In the survey screen, when NPS-first mode is on and the double-click block's main answer is optional, the omit button does not land the respondent on the correct next screen. Omitting should skip past this block and the NPS views already answered, just as it does when a face is chosen without a follow-up.

Right now, in NPS-first mode the omit button gets an AvanzarClickListener built with the arguments 3 and 1. That relies on the listener's extra-argument path to account for the NPS views already answered, and it does not line up with where this double-click block actually sits in listaVistas. ClickCaritaDC handles the no-follow-up case differently: it sets the position from the block's own index and then advances. So omitting and choosing a face end up on different views. I want omit to follow that same path. I capture listaVistas.size() at build time as the block's own index. Then I subclass AvanzarClickListener with a step of 5, and in onClick I set noRestarMostrar and set actual to that index before calling super.

I should confirm that 5 really covers the block's three views plus the two NPS views, as ClickCaritaDC assumes. I also need to check that noRestarMostrar is reset afterwards. The non-NPS branch stays as it is. A test should omit in NPS-first mode and then check that the screen shown next is the same one a face choice with no follow-up would reach.